In the coin center pay page, the page's JavaScript "go back" call touches the WebView from the bridge thread instead of the main thread, which can fail or do nothing. The page should also load from the portal's https address, like the other SDK pages.

Right now `webGoBack()` calls `webview.canGoBack()` and `webview.goBack()` directly. A `@JavascriptInterface` method runs on the WebView's JavaScript bridge thread, not the UI thread. WebView methods must be called on the thread that owns the view, so this can throw or misbehave. I'll move the check and the `goBack()` call inside `activity.runOnUiThread(...)`. That keeps the logic where it already sits and needs no extra Handler. Because both `canGoBack()` and `goBack()` run inside the same Runnable, the check and the navigation happen together on the UI thread.

The same bridge-thread pattern appears in the game center view's `webGoBack` and `androidCoinPay`, and those get the same treatment. The debug and release base URLs here move from http to https, matching `SdkUrl`, the login view and the game center view. The path `/sdk/coin/center` and the query string stay as they are. A test should call the bridge method from a separate thread, then idle the main looper and check that back navigation happened. It should also check that the loaded URL uses the https scheme.